The environment manager in the auth utilities refers to the app's environment type through the alias `Environment2` instead of its real name, `Environment`. The alias appears in every declaration, from the environment constants to the list of known environments and the public `defaultEnv` property. It makes the code harder to read and search, and suggests a second environment type that readers then go looking for. The class should refer to the type by its real name everywhere, including in what it exposes, and runtime behaviour must stay exactly the same.

Right now the class imports `com.ralmetia.Environment` under the alias `Environment2` and uses that alias everywhere. It types the `currentEnv` field with it and builds `PROD_ENV`, `STAGING_ENV` and `LOCAL_ENV` with it. The same goes for every entry in `ALL_ENVS`, the companion's `activeEnvs` array, the public `defaultEnv` getter, and the mapping in `updateEnvs` that turns each `ApiBaseUrlList` value into an environment from its `baseUrl` and `commandKey`. Nothing in the class explains why the alias exists. Probably it once avoided a clash with another type called `Environment`, but that is inference, and I need to confirm whether any such type is still around.

The plan is a plain rename back to the real name: import `Environment` without an alias and replace every `Environment2` reference. I could instead keep the alias and add a comment explaining it. That would preserve a name that means nothing, though an import alias is local to this file and does not leak into call sites that read `defaultEnv`. Another option is a typealias, but that adds a second name for the same thing, which is the confusion I want to remove. Using the canonical name is the smallest change that leaves the file readable.

The edge case I have to check is name resolution. If another class, object or typealias named `Environment` exists in the same package, the explicit import still takes precedence over it, and one arriving through another explicit import would make the imports conflict rather than bind `Environment` to the wrong declaration. Either way it would not compile silently against the wrong type: the conflicting-import case fails to compile. I still need to search the package and the project for other `Environment` declarations before relying on the plain import. The constructors are called with either two or three string arguments, so whatever `Environment` resolves to has to accept both forms. That is already true of `com.ralmetia.Environment` under its alias.

Other code probably needs attention too. Anything that reads `EnvironmentManager.defaultEnv` or works with these environments may have its own aliased import or explicit `Environment2` type annotations. Those should be cleaned up the same way so the project uses one name. The type itself does not change, so callers that don't mention the alias need nothing. I also have to keep the order of `ALL_ENVS` exactly as it is, because the comment says lookup returns the first entry with a matching key.

Since this is meant to change no behaviour, tests should pin down that nothing moved. `defaultEnv` should still equal the production environment with its base URL and both keys. A command keyed "www" and one keyed "app" should still resolve to the same base URL. Lookup should still pick the first match when keys repeat. After `updateEnvs`, the supplied entries should be appended after the built-in list rather than replacing it. The main proof is that the project compiles with no `Environment2` left anywhere and these lookups return what they did before.